Several screen-recording tests take their screenshot of a floor plan page before the plan has finished loading. This affects the desk search results, the standing-desk search, the two-day floor 2 search, the taken-desk floor plan and the team desk selection. The saved screens can then show a spinner, a title placeholder or a missing map instead of the real plan with its desk markers. Each of these tests should wait until the floor plan shows its image and its markers, with no loading views left, before recording. They should all use the same definition of "loaded".

Today the desk search test waits for a SubsamplingScaleImageView somewhere under the root to report isImageLoaded. It does not check that desk markers have been drawn into the content frame, or that the loading bar, title text or progress indicator are gone. The standing-desk and floor 2 two-day tests wait only for the desk name TextView and then record, so the plan may still be loading. The floor plan booking test has its own fuller check, image loaded plus contentFrame having children plus loadingBar and titleText hidden, but that check lives inline in that one test.

I want a single shared wait in AppStartScreens that takes the activity and finds the FragmentFloorPlan wherever it sits. It could be a direct fragment or nested inside a child fragment manager, as it probably is under desk_selection in the teams flow. It waits until that page's binding has mapImage loaded and contentFrame children. Then it asserts that loadingBar, titleText and progressIndicator are not shown. The progress indicator is the ring the existing inline check missed.

Searching recursively through fragment managers is better than searching views by class, because a view search could pick the wrong image view. It also gives me the binding directly. A page whose binding is null (no view yet) has to be skipped rather than crash the search. Each recording test then calls this before record: the three desk search tests in this file, both floor plan booking tests (the inline check and its assertFalse import go away), and the teams desk test. This file no longer needs the SubsamplingScaleImageView import. The assertion on the loading views is what actually pins down that the screenshot shows a settled plan.